Two profile-screen behaviours have no test coverage. First, a player's avatar can be a picture of another kind than the figures offered in the picker (a "dixe" picture) while sharing an id with one of those figures. No tile should appear selected for it, and choosing the figure with that id must count as a real change and be saved as a figure. Second, when a profile has been shown and cached and the server then becomes unreachable, reopening the profile should keep the cached page with no error dialog. Only the disconnected icon should show.

Both behaviours depend on code I still need to read closely in ProfileActivity and its avatar picker. Only `AccountScreensTest` is in scope, so I'm adding coverage and not changing the app. For the avatar case, the risk is that "is this avatar already selected?" compares ids only. A dixe avatar with id 3000001 would then make tile 3000001 look selected, and picking it would look like no change and never be sent. The test sets exactly that state through `AppHost.call(AppHost.PLAYER, "/set-avatar?avatar=dixe&type=dixe&id=3000001&url=fig3000001.png")`. It opens the profile, waits for "Pat Player" so the page is loaded, then opens the avatar dialog from `imageView_avatar`. It clicks the second child of row index 1 in `dialog_layout_avatars`, which is probably figure 3000001 (index 0 looks like a header). I should check that layout before relying on those indices.

The picker downloads the chosen picture before it counts as selected. So I wait for the file "3000001" in the private "figure" directory before closing with the negative button. That button appears to be the one that commits. The assertion is that the server receives the same avatar with `type=figure`, through `AppHost.asked` with the player suffix. That pins down that both type and id are compared. It also checks that the url is carried over unchanged.

For the offline case, I open the profile online and wait until `linearLayout_Figures` has 9 children and every figure's image has a drawable. Without that, the offline screen could try to download a missing picture and fail with a dialog for an unrelated reason. I then mark every port in `gameserver.GameServer.PORTS` as down, because marking only one might let a fallback port answer. I call `ShadowDialog.reset()` so an earlier dialog is not mistaken for a new one, and open the profile again.

The wait stops either when `image_disconnected` becomes visible or when any dialog appears. A regression then fails quickly on the dialog assertion instead of timing out. After the wait I assert that no dialog was shown and that the name is still "Pat Player", which proves the cached page stayed on screen. The new `ImageView` import is only for the drawable check.